Some names still carry old leftovers. The entity definition type is called EntityConfig. The visible-area rectangle on MapManager is called debugPaintRect, although it is the real, always-used paint area and not a debug aid. These names mislead readers. DirectionCharacter and the other actors should use the clearer, consistent names so the code reads correctly.

DirectionCharacter takes an EntityConfig in its constructor and passes it to super(340, cfg). In updateObject it checks GeometryUtils.intersectsRect against MapManager.debugPaintRect and sets volumeFactor to 0 when the actor lies outside it. Nothing in that method restores the value. The rect drives real runtime behaviour, so the "debug" prefix is wrong. The same rename runs through the project: EntityConfig becomes EntityData, debugPaintRect becomes paintRect, and debugRemoveRect becomes removeRect. Related renames happen alongside it, such as monsterEntities becoming entityMap and GameActor becoming Actor2.

In this file I only swap the import and the constructor parameter type, change the rect reference, and update the comment so it names paintRect. I keep the behaviour as it is, including that volumeFactor is never reset. This is a pure rename, not a moment to change logic. Every other user of these names has to move together, or the build breaks. A project-wide compile is the real check. Beyond that, one test should confirm that volumeFactor still goes to 0 when the actor is outside paintRect.